Several GUI tests need the console to behave as if it were running on a Windows host. To do this, each of them reaches into VxVmLibCommon's private OSType field through reflection, and each restores it afterwards. This setup is copied across DirectActionsTest and other test classes. I want one shared way for tests to fake the host OS type and to put it back, so the workaround lives in one place.

Right now deleteOfAnOpenVolumeIsForcedOnceConfirmed gets VxVmLibCommon's declared field "OSType" and makes it accessible. It sets the field to 0 before running VolDeleteAction, and in the finally block sets it to -1 so the host's own type counts again. PropertyPagesTest and DiskWizardsTest repeat the same three lines and the same reset. Each of these test classes imports java.lang.reflect.Field and VxVmLibCommon only for this. If the field is ever renamed, every copy breaks on its own.

MenuTestSupport is already the shared helper these tests import, so I'll add a static osType(int) there that does the reflection. It throws Exception, which the test methods already declare. The javadoc should say that 0 means a Windows host and -1 restores the real type. I could write a JUnit rule or a before/after pair instead, but only single methods in different classes need this, so a plain call inside the existing try/finally is the smallest fit. The finally blocks stay, so a failed assertion still resets to -1 and later tests are not affected. After the switch, the test file can drop its imports of Field and VxVmLibCommon. The tests' own assertions do not change: for the delete test, three commands are sent, with code 6005 carrying "FORCE OPERATION". That is what confirms the helper really changes the OS type.